The comic camera screen crashes if the shutter is tapped before the camera has finished starting, or after camera setup has failed. Tapping early should quietly do nothing instead. The screen also holds on to resources it should let go of. Output streams stay open when saving the mirrored picture fails, and analysis frames are never handed back, which can stall the analysis stream. The screen should stay stable and release what it opens.

Right now `takePicture` reads the `imageCapture` field and throws an `IllegalStateException` ("Camera initialization failed.") when it is null. That happens whenever `startCamera` has not yet bound a capture use case, for example when the provider future failed. The throw sits on a user tap path, so a quick or repeated shutter press crashes the activity. The field being null is an expected state, so I'll return early instead. The KDoc needs to say the call does nothing until the use case is bound. The cost is that a tap during startup is silently ignored. I think that is better than a crash.

In both places where the mirrored bitmap is written as PNG, a `FileOutputStream` is opened and closed only when `compress` returns true. When `compress` returns false or throws, the descriptor leaks. Wrapping the stream in `use` closes it on every path. The inner flush and close on success can stay, since closing a `FileOutputStream` twice is harmless. An exception from the constructor itself still falls to the existing catch.

The `ImageAnalysis` analyzer only reads `rotationDegrees` and never closes the `ImageProxy`. Frames that are not closed are probably never returned to the pipeline, so analysis likely stops after the first frame. Closing the image at the end of the analyzer fixes that.

A test should check that calling `takePicture` before the camera is bound does not throw. Where it is practical, it should also check that the analyzer closes each image it receives.